Several pricing problems show up on the question-asking screen. When the user picks a responder through the "respondingProcess == 2" flow, no doctor is set, so the price section is hidden entirely. After a different responder is chosen from the selection screen, the doctor details and prices stay stale. When an insurance is selected, any discount entered earlier still applies, and tax is still added to the displayed payable and total amounts. The screen also keeps a static reference to itself after it closes. Prices should be correct for every responder and insurance choice, and the screen should be released when it is destroyed.

Today updatePriceDisplay bails out to hidePriceViews whenever doctor is null. In the respondingProcess 2 path a doctor is probably never assigned, but pricing still needs to be shown, so I'm loosening the guard to hide the views only when there is no doctor and we're not in that mode. I still need to check that the code below the guard handles a null doctor without crashing in that mode. When the activity result brings back a new virtual clinic and distributive type, nothing re-fetches the doctor. Calling the existing refreshDoctorInfo there fits better than writing a new fetch. The discount re-application just after it should still run.

For insurance, onInsuranceSelected only stores the selection and redraws. I'll reset discountPercent and discountMaxAmount to zero and set taxAmount back to baseTaxAmount, because insurance pricing shouldn't stack with a discount code. The two places that build the displayed payable and total amounts add taxAmount to totalCost for display, and they should skip it when selectedInsurance is non-null. I'm changing only those display expressions, not updateTaxDisplay, because the comment says totalCost receives the tax later there. I'm not sure whether deselecting insurance should restore the earlier discount. With this approach it stays cleared and the user would re-enter the code.

The static appContext and attachmentGrid hold onto the activity after it closes. In onDestroy I'll clear them, but only if appContext is still this instance, so a newer instance isn't wiped. Tests should check four things: prices are visible in responding mode 2 with no doctor, a selected insurance yields zero discount and a displayed total without tax, the doctor info refreshes after a responder change, and the static fields are null after destroy.